When loading the next page of a list fails, for example when the device goes offline, the footer shows "加载失败，点击重试". Tapping it after the connection returns skips the failed page and asks for the one after it, so those items never appear. Retry should re-request the same page, in list activities and list fragments.

In ListBaseActivity, onLoadMoreRequested increments currentPage before fetching, and onRefresh resets it to 1. When the request fails, both onFailed() and onFailed(String) only stop the refresh spinner and update the adapter's error state. The counter keeps the number of the page that never arrived. The footer's retry then goes through load-more again, which increments once more, so it asks for the next page and skips the failed one. The cleanest fix is for both failure handlers to give the page back by decrementing currentPage when it is above 1. Page 1 stays put because a failed first load or refresh has nothing to undo, and it must never drop to 0. I'll update the field's comment to describe this, and ListBaseFragment's onFailed(String) needs the same decrement.

A test should go offline while page 2 loads, check the "加载失败，点击重试" footer, restore the network, and tap the footer. It should then assert that page 2's items arrive, once for the activity and once for a fragment.